The IDE and lint show warnings throughout the seek-bar preference that stores the "seek"/"ringtone" level. Every read and write of that preference file reaches the static MODE_PRIVATE constant through the context instance instead of through the class. The two findViewById results in the dialog view also carry casts that are no longer needed. Similar redundant casts appear in the candidate view and the settings screen. These warnings hide the ones that matter. I want the preference code to compile without them, with no change to what is stored, read or shown.

In MySeekBarPreference, each place that touches the "seek" shared-preferences file calls con.getSharedPreferences("seek", con.MODE_PRIVATE). That happens in onCreateDialogView, in the save path when the dialog closes with a positive result, in the summary refresh after the dialog closes, and in getValue. MODE_PRIVATE is a static field on Context, so reaching it through the con instance compiles to the same constant, but the compiler flags it as static access through an instance. In onCreateDialogView, the SeekBar and TextView are found with explicit (SeekBar) and (TextView) casts. With the current SDK, findViewById is generic and infers the type from the assignment, so the casts are redundant.

The fix is mechanical. I will qualify the constant as Context.MODE_PRIVATE in all four places and drop the two casts, assigning directly to sRingtone and tCurrentSize. I considered a single helper that returns the "seek" preferences, since the same call appears four times, but that changes the shape of the class and goes beyond a warning cleanup. I will keep each call where it is. Context is presumably already imported, because con is a Context. I still need to confirm that import exists, or add it.

Behaviour must stay the same. The file name "seek", the key "ringtone" and the DEFAULT_VALUE fallback are untouched. The commit-then-reread order in the close handler stays as it is, so the summary and getValue still see the new level. Removing the casts is safe only if the project compiles against an SDK where findViewById is generic. I should check the compile SDK level, because on an older one the build would fail. The same reasoning covers the matching cleanups elsewhere: the preview TextView cast in CandidateView, and the casts on findPreference and on a toString() result in OpenSetting.

No new logic needs a test. A quick check is still worth doing. On a fresh install, open the dialog and confirm the bar starts at the default level. Drag, confirm, and check that the summary and getValue show the new level. Drag again, cancel, and check that the old label remains. This confirms the stored value and the dialog views still bind correctly.